The report's code uses a local measurement structure: one row holding a code, a description, a value and the kind of its metingconf line. There is no Java type behind it yet, so the code that fills or reads these rows cannot compile or run. Please provide that structure inside the report. Its members must be reachable by position and by their WLanguage names (sCode, sOmschrijving, sWaarde, iSoort), it must serialise, and it must belong to the Elgeka project. The measurement section of the printed report depends on it.

This report class ends after its last processing method and declares no structure type. The measurement logic, though, works with rows of code, description, value and kind. Anything that declares or fills such a row has nothing to bind to. The file imports WDInstance from the poo package, but not WDStructure or WDClasse, so both imports have to be added.

I plan to declare the structure as a public static nested class extending WDStructure. It needs no link to a report instance. The inner blocks elsewhere reach outer state through the enclosing instance, as in GWDETR_Meting_62.this, but a plain data row has no reason to do that. Static also means it can be created outside a running report. There are four members. sCode, sOmschrijving and sWaarde are WDChaineU, and iSoort is WDEntier4. I still need to check that WDChaineU and WDEntier4 are already imported in this file.

The runtime finds members in two ways, so I override both. getMembreByIndex maps positions 0 to 3 onto the members. For each one it fills m_refMembre, the Java name and the WLanguage name, and it marks the member non-static and serialisable. For any higher index it hands off to super with the index reduced by 4, so a base structure would number its members after these four. getMembreByName compares against lower-case names ("scode", "somschrijving", "swaarde", "isoort") and falls back to super for anything else. That only works if callers lower-case the name before the lookup. I believe the runtime does this, but it needs confirming, because a mixed-case name would otherwise fall through silently. getEnsemble and getProjet both return GWDPElgeka.getInstance(). Another report in the same change replaces GWDPElgeka.ensureInit() with getInstance(), so the project is reached through one entry point everywhere.

Some edge cases matter. An out-of-range index must not wrap around onto one of the four members, and the subtraction takes care of that. An unknown name must return whatever super returns, not a wrong member. Because each member is a field initialiser, every new row starts with empty strings and a zero kind. That gives sensible defaults when a metingconf line has no value.

A test should build one instance and check a few things. Indices 0 through 3 must give the right reference and the right WLanguage name, with m_bSerialisable true and m_bStatique false. Each lower-case name must return the same object as its field. An unknown name and index 4 must both defer to the base class. getProjet must return the same object as GWDPElgeka.getInstance(). A round trip through the structure's serialisation should keep all four values.